When a user changes the menu background colour or the number of menu-icon columns in Settings and presses Save, the main menu grid keeps its old look. The new values only apply at startup. The grid should pick up the saved colour and column count straight after Save, both on the main menu and on the grid shown when a property search starts. Also, the listing detail view's Back, Home and Quit commands should all work, so Home returns to the grid.

Right now `ScrollmizPlayerMidlet` calls `mainMenu.initLayout()` only in the startup path, just before showing the main menu. The comment there says it is built before applyConfig and takes the saved colour and grid shape. Because of that, a Save from the settings form runs applyConfig, but the grid's layout is never rebuilt. I'll move the `initLayout()` call, guarded by `mainMenu != null`, to the end of applyConfig. Then startup and every Save both rebuild the grid from the same settings. Calling it from each settings screen would spread the logic around, and this way there is one call. Separately, `ScrollView.commandAction` handles its own commands but never hands the others to `super.commandAction`. So the shared BACK, Home and Quit from `MenuCanvas2` probably do nothing there. I'll add that delegation at the end.

In `SettingsTest` I'll pick index 2 in both the "Menu background color" and "Number of columns (menu-icons)" choice groups before Save. Then I'll check the resulting `MainMenuScreen` and the grid returned by `MainMenuTest.startPropertySearch()`. The check paints each one into an offscreen Image and reads the top-left pixel, which should be 0x5a5a5a because style 3's gradient starts at grey 90 there. It also asserts `pageSize` is 8, meaning 4 columns by 2 rows. `SearchTest` gets a Home press from the detail view that must land on `MainMenuScreen`.